The live module's gift and guard screens still reach their layouts, ids and styles through a LiveResources indirection, and they parse and serialize gift lists through a json.JsonUtil helper. The live screens should use the module's generated R class and fastjson's JSON directly, in line with the rest of the codebase. The gift pager, the gift grid pages and the guard dialogs must keep behaving exactly as they do now.

In this fragment, createView inflates fragment_live_gift_item through LiveResources.layout. initViews finds frame_gift_list through LiveResources.id. initVariables rebuilds the gift list from the "giftJson" bundle string with JsonUtil.parseList. The parent LiveGiftFragment builds that string with JsonUtil.toJson on each page's slice of gifts. The two ends have to move to the same serializer together, so I'm switching both to JSON.toJSONString and JSON.parseArray. Otherwise one page's JSON could be written by one library and read by the other. The guard dialog fragments get the same treatment for their layout, style and view ids. The R field names stay identical to the LiveResources ones, so each swap is mechanical: only the class prefix and the import change.

Things that still need a look: LiveGiftBean has to deserialize cleanly under fastjson, which probably means a public no-arg constructor and setters, or matching fields. It's also worth confirming that JsonUtil's handling of null or empty input isn't something the callers depend on. Any remaining references to LiveResources or json.JsonUtil elsewhere in the module need the same edit before the old imports can go. A test should round-trip a list of LiveGiftBean through JSON.toJSONString and JSON.parseArray and check that the fields survive. It should also confirm that the gift grid still fills four columns per page.